The priority cache never uses its full capacity. It starts evicting one entry early, so a cache with a maximum size holds one less object than configured. When it does prune, the number of entries removed does not match what the caller asked for. The final pass can also drop the wrong default-or-higher-priority entries. The cache should fill to exactly its maximum and prune precisely the requested amount.

In insertEntry, the size check grants room only when entries.size() + 1 < maxSize. The insert that would make the size equal to maxSize is therefore refused unless trim() frees space or the key is already present. Changing the test to <= lets the cache reach exactly maxSize. The pruning routine takes a size argument but treats it as an amount to add: it trims only when entries.size() + size exceeds maxSize, and then removes that overflow. I want it to mean "remove this many". It should prune whenever size > 0, with lowerCount set to size. I still need to check the callers of trim, probably the no-argument trim() used in insertEntry, to confirm they pass a removal count.

The last loop indexes into sortedEntries but takes its bound from entries.size(). If earlier steps have already removed entries from the map, that bound no longer matches the sorted list. The starting index then lands on the wrong items, or the loop stops short. Using sortedEntries.size() fixes this. Tests should fill a cache with maxSize items and find all of them present. They should check that one more insert evicts exactly one entry. They should also check that pruning N removes exactly N, with the highest-priority-default entries taken from the end of the sorted list.